Every network call in the model classes repeats a hard-coded 500 as the throttleFirst window, written sometimes as 500L and sometimes as 500. Only the unit comes from ConstantTable.Network.THROTTLE_UNIT. If the debounce window needs tuning, someone has to find and edit dozens of literals across HomeModel, BiddingModel, GpsModel, GpsMonitorListModel, ContractManageModel and other models, and it is easy to miss one and end up with inconsistent throttling. The throttle duration should be defined once, next to the unit, so every request uses the same configurable value. Request behaviour should stay the same.

Today each request method in HomeModel builds its URL from ServerConfigure.getServerInfo().getWeb(), calls the matching retrofitCreate() method, and chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT). After that it subscribes on Schedulers.io() and observes on the Android main thread. The unit already lives in a shared constant, but the magnitude is a literal. The literal is repeated in queryUserSourceList, queryUserProjectPower, switchProject, queryProjectList and checkConfirmMachineWork, and the same pattern appears throughout the other model classes. The duration and unit only mean something together, so splitting them between a constant and scattered literals is the real problem.

I am adding a time value next to THROTTLE_UNIT in ConstantTable.Network and passing it at every throttleFirst call site, so the pair always travels together. I could have added a helper, such as a shared transformer that applies throttling and scheduling in one step. That would be a larger refactor and would touch the call chains' structure. Swapping the literal keeps each line otherwise identical and keeps the review mechanical. The constant should be a long, holding 500, so behaviour doesn't change. Some sites pass an int 500 (GpsModel, GpsMonitorListModel) and some pass 500L. Both resolve to the long overload, so a single long constant fits both.

Other files need the same edit: BiddingModel, GpsModel, GpsMonitorListModel, ContractManageModel and probably more model classes. I'll search for throttleFirst(500 across the project so none is missed. Several comments describe the window as "500 units"; GpsModel's comment literally names throttleFirst(500, THROTTLE_UNIT). I'll update the wording that names the literal. The numeric description stays accurate as long as the constant is 500, but it is a second place that can drift, so it probably still needs a look.

A test should pin down that the constant equals 500 with the existing unit, so the refactor doesn't silently change timing. It could also check that two emissions inside the window yield one emission, using a test scheduler.